The contact list for the drink-tomorrow screen crashes when a contact's name is only whitespace or starts with a space, for example " Ben". It should show a proper initial letter for such names and skip whitespace-only names, so that messy contact data cannot crash the list.

Right now the binding code checks only `TextUtils.isEmpty` on `getContactName()` and then takes `split(" ")[0].charAt(0)`. For a name with a leading space, `split` gives an empty first element, so `charAt(0)` throws. For a name made only of spaces, Java's `split` drops the trailing empty strings and returns an empty array, so indexing `[0]` throws as well. The fix is to trim the name before splitting, and to add a guard that the trimmed name is non-empty. Then a name like " Ben Cole" gets the prefix 'B', and a whitespace-only name falls through to whatever the existing else branch does. That branch still needs a look to confirm it handles blank names well.

I keep the displayed text as the untrimmed name so the shown name does not change. Words separated by several inner spaces do not matter, because only the first token is read. Tabs or other whitespace right after the first word are still not split on, but that does not change the initial, and it does not crash. Tests should cover a leading space, a whitespace-only name, and a normal name.